Across our custom views and fragments, view lookups still carry explicit casts on findViewById results. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without the casts, with no change in behaviour.

In ParagraphView, the constructor-time lookups assign layoutWrapper, textviewTitle and textviewLink from rootView.findViewById with explicit (LinearLayout) and (MenuTextView) casts, and setDividerStyle casts the lookup of R.id.view_divider to DividerView. Since findViewById is generic on its return type, probably from the compile SDK the project targets, the compiler infers the field or local type, so these casts are noise. I drop them here and in the sibling classes that use the same pattern, such as SectionView, ParagraphBulletView, StatusView, PointBarFullView, UsePointsComponent, RewardTabView, OffersListFragment and ReferralShareCodeFragment. Other files with the same casts probably need the same edit and still need a look.

I keep the types of the fields and locals as they are so inference still lands on the right class. Behaviour does not change. The cast still happens at runtime, so a layout id bound to a view of the wrong type fails just as before, which is why the comment in ParagraphBulletView about keeping ids on views of exactly these types still holds. Tests only need to confirm that the project builds and that the views inflate and style as before.